When no danmu manager provider is registered, the danmu comment row still appears on screen, empty and useless; it should be hidden completely. Also, once layout direction handling runs, the comment input can lose its skin tint because its background is replaced afterward. The input should stay skinned in every layout direction, so the row looks right both with and without the feature.

In onViewInflated, the provider lookup returns early when danmuManager is null. The setVisibility call that would pick GONE for that case comes only after the InputHolder is built, so in the no-provider case it never runs, and in the provider case it always chooses VISIBLE. The visibility has to be set before the early return, keyed on the same null check. The comment about the no-provider path should also say the row is hidden. refreshSkin and syncSwitch still need their null checks, because views stays null when there is no provider.

The second problem is ordering. applyLayoutDirection runs near the end, after the skin setup. It edits the children's layout params, which is why it needs views, but it also sets the input's background. That wipes out whatever the tinting code applied earlier. I could make applyLayoutDirection tint the input again itself, but that would duplicate the skin logic. Calling it right after views is created, and before the placeholder and tint steps, meets both constraints. A test should check that with no provider the view is GONE and views stays null. With a provider, it should check that the view is VISIBLE, the layout params are applied, and the input keeps the tinted background.